The two ad callback classes in app.tasks have names that hide their job. One handles a rewarded-ad load result and the other handles the ad's full-screen content being closed. Their current names suggest generic activity-result and activity-clearing work. They should be named for what they do so readers of the splash and shop flows, and the tests that drive those flows, can follow them.

ActivityResultCallback extends RewardedAdLoadCallback. It is constructed with an activity and a type: 1 for SplashActivity, 0 for ShopActivity. On a successful load in the shop case it stores the rewardedAd, wires its full-screen content callback and calls showFreeCoins. ActivityClearCallback extends FullScreenContentCallback. Neither name says "ad", and ShopActivity holds the content callback in a field called scheduledTask. That reads like the Timer's ShowFreeCoinsTask, while SplashActivity already calls the same kind of field contentCallback. I rename the classes to AdLoadResultCallback and AdClosedCallback. I also rename the shop field to contentCallback so both activities match.

This is a pure rename, with no change to behaviour and no change to the type switch. Every import and constructor call has to follow. That covers SplashActivity, ShopActivity, the cast in the load callback that reads the shop's field, and the test. The test still checks that a failed load from the splash starts GameActivity. It also checks that in the shop a failed load leaves freeCoinsLayout visible, and that clicking it finishes the activity. Those checks should pass unchanged under the new names. Other references, such as in resources or docs, probably still need a look.